The action button panel in table cells can throw ArrayIndexOutOfBoundsException when its configuration arrays differ in length from the number of buttons. Examples are fewer prompts than buttons, a tooltip list longer than the button list, or fewer confirm-success flags or action IDs than buttons. A click can also end up acting on the wrong model when the cell's model handle changes between the click and the moment the queued background task runs. Mismatched configuration should just mean "no tooltip / no prompt / no confirmation / no action" for that button. The action should always apply to the model shown when the user clicked.

The tooltip loop runs up to toolTipText.length and indexes both toolTipText and buttons, so a longer tooltip list overruns buttons. The null check on toolTipText sits inside the loop, after toolTipText.length has already been read. That is a separate oddity I'm not touching. prompt(i) checks prompt for null but then reads prompt[i] unconditionally. actionPerformed tests mh and actionID[id] directly, with no guard on actionID itself. Inside the queued task, performTask reads the mh field again and indexes confirmSuccess[id] unchecked. getName also reads mh. The comment even says mh is read when the task runs, which is the problem. Renderers are reused across rows, so by the time the task executes mh can point at a different model.

The fix for the arrays is to bound every index by the length of the array it reads. A short array then behaves as if the entry were blank or false, which matches the existing "blank means none" convention. I prefer that to validating lengths up front and throwing, because the arrays arrive separately and a partial configuration is a reasonable thing to tolerate. For the handle, I capture mh into a final local at click time and use it in the null check, in doAction and in getName. Making the field final or synchronizing wouldn't help, since reassignment is the expected behaviour. What I need is the value as it was at the click. The index is already captured the same way as index, so this mirrors it.

Inside performTask, actionID[id] is re-read at run time. It has already been bounds-checked, though probably against the same array, and I'm leaving that as is. Tests should cover several cases: a tooltip list longer than the buttons, a prompt list shorter than the buttons with a click on the uncovered button, missing or short confirmSuccess and actionID, and changing mh after a click but before the task runs. The last test should confirm doAction receives the original handle.